The VIP user welfare holder still builds the birthday-chooser URI through the old RouterUris helper. That helper is being phased out in favour of the shared router entry point. The holder should use the shared one so the birthday chooser keeps opening as before, with the same extras.

Today showBirthdayChooser in WelCentVHVipUserWel creates a UriRequest from RouterUris.build("/gcsdk_choose_birthday"). It then puts popup_type 1 and jump_scene "list" and starts it. The router package now exposes Router, and the build helper is moving there, so this call site has to follow or it stops compiling. The fix is to swap the import to com.nearme.gamecenter.sdk.framework.router.Router and call Router.build with the same path. I'm not rewriting the launch through ActivityRouter, which is also imported here. That would change how the request is made, not just where the URI comes from.

The path string and the extras stay the same. The only thing to confirm is that Router.build produces the same URI form that RouterUris.build did, scheme and host included. If it doesn't, the birthday page won't resolve. Other call sites of RouterUris probably need the same edit. A test should check that the request's URI targets /gcsdk_choose_birthday and carries popup_type 1 and jump_scene "list".